The fragments rely on two date helpers, the f_2.U check and f_2.e, whose names say nothing about what they do. The class even sits in two packages. Readers cannot tell what a refresh-date check tests or what the hide path does to lastRefreshDate. The calls should say what they do, without changing behaviour.

Every workspace fragment follows the same pattern. When a check on the refresh date passes, lastRefreshDate is overwritten in place from the server clock. On hide or reset, a second helper is applied to lastRefreshDate. From how callers use them, U probably reports whether a date is unset (null or an empty stamp), and e probably resets a Date back to that state. Here in TopRankFragment, as in QuoteVNFragment and ChartFragment, the import is android.support.v4.media.session.f_2, while other fragments call android.support.v4.media.f_2 by full name. So I need to confirm that both classes behave the same before folding them into one well-named class in android.support.v4.media. I will use isNullOrEpoch and clearDate.

This is purely a rename. TopRankFragment's setLastRefresh still passes null to the superclass and to the check rather than its date argument, so that path still always stamps from the server time. That deserves its own look rather than being changed in passing. Every caller across the fragments has to move together, or the build breaks. A test should pin down two things: the check is true for null and for a date that has just been cleared, and it is false for a real timestamp.